The three "my study" tab fragments (learning, completed, review) each keep their own Subscription for the bound list and each carry a copy of the same onDestroyView code to unsubscribe it. That duplication invites a new tab to forget the cleanup and leak a list subscription past its view. Every tab should release its bound list when its view is destroyed, handled in one place.

Today EleStudyMineReviewFragment stores the result of its Observable.defer chain in mReviewListSubscription and overrides onDestroyView to unsubscribe it when non-null before calling super. The learning and completed fragments do the same with their own fields. All three extend BaseStudyTabFragment, so the natural home for this is the base class. There I can add a protected Subscription field, documented as the tab's bound list, plus one onDestroyView override that unsubscribes it. I prefer this to a helper each subclass must remember to call: the cleanup then runs with no subclass code at all.

In the review fragment I drop its private field, its onDestroyView override and the now-unused rx.Subscription import, and assign the defer chain to the inherited mBoundListSubscription. The other two fragments get the same edit. The null check still covers a view destroyed before any bind. Unsubscribing only in onDestroyView matches the old behaviour, since the next view binds again. A test should check that destroying the view of each tab unsubscribes the pending list subscription.